The static inflate and bind helpers on the generated binding classes read a cryptically named static field on DataBindingUtil and store it in an unused local of type DataBinderMapperImpl. That ties the bindings to a field name nobody can explain. They should go through DataBindingUtil's named accessor for its default component instead. Behaviour must stay the same: the class still gets loaded, and the overloads still delegate with a null component.

Today every convenience overload (inflate with inflater, root and attach flag, inflate with just the inflater, and bind with a view) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. It then delegates to the component-taking overload with null. The comment says the point is only to load DataBindingUtil, and the default component is null anyway. I can't tell from the field name what "a" is. The code also depends on an implementation type just to declare a throwaway variable.

I'll replace each assignment with a bare DataBindingUtil.getDefaultComponent() call and drop the dead local. The class still loads, and the delegation to null stays untouched. The same pattern shows up across many binding classes, so I'm changing them all together, and once nothing uses DataBinderMapperImpl, those imports probably need cleaning up. A test should check that inflate and bind still return the same bindings as before.